The trip list's per-record menu, which adds, edits and deletes expenses and fuelings, has no test coverage. Right now a form could close without saving, the list might not reload after the form returns, or confirming a delete might leave the record in place, and nothing would catch it. I want tests that go through the whole flow the way a user does. Open yesterday's finished trips for a unit, pick a row's menu item, fill in and save the form, and check the reloaded day. Cover deleting an expense after confirming, too.

Today the trip fragment tests use the navigation buttons and read group titles. They never open the record menu, so the path from tapping a child row to a form activity and back to a reloaded list is untested. That path crosses several pieces: TripFragment.onChildClick, the menu selection, the form's save button, the result sent back through onActivityResult, and the confirm dialog for deletes. Any one of them can break without a visible error.

The expense and fueling tests each need the same setup. Rather than copying it into each test class, I'm putting small static helpers in TripFragmentTest that the sibling test classes can call. The first, yesterday(unitId), starts TripActivity from the unit menu, waits for the first load and presses the previous button. The records on that day are all finished, so the rows are stable. The second, record(trips, group, child, code), calls onChildClick on the fragment directly and then picks a menu item through Units.choose. Tapping the list view in Robolectric would be less direct than calling onChildClick. The third, submit(trips, form, saveId), clears the errors view, presses save, and waits until the form is finishing or the errors view has text. It returns null when the form shows errors. Otherwise it passes the form's result code to the fragment's onActivityResult and waits for the list data to change. Saving goes to the server asynchronously, so the wait has to be on whichever of those two outcomes comes first. Clearing the errors view beforehand keeps a leftover error message from counting as a new one.

Passing the activity result by hand is an inference on my part. Robolectric probably doesn't send the result back to the starting fragment on its own. I'm calling onActivityResult with request code 0 because the fragment probably ignores the code, but I still need to check that. loaded(trips, old) relies on the adapter data being a new instance after a reload, which is what the existing month-navigation test already depends on.

For the delete case, recordMenuDeletesExpenseAfterConfirm first adds an expense with price 120 on unit 102 and asserts that the new row at position 2 has type 4. It then picks menu code 2 on that row. Next it finds the ConfirmDialog by tag "19" and calls dialogOnBtnClickListener(19, confirm, BUTTON_POSITIVE) on the fragment, since pressing a real dialog button is awkward under Robolectric. After the reload, position 2 should again hold a type-1 record, which shows the expense is gone. The child index moves from 0 to 1 because the inserted expense shifts the rows.

The sibling tests cover the validation edge. An expense without a price and a fueling without a quantity must stay open with "price" or "quantity" in the error text. After the missing field is filled in, the record saves. Editing it later must keep the old values in the form, and must update the record in place without adding a row, so the day size stays at 4 + 3.